The code still refers to the empty list by the unclear name N2.u.d, both in PhotoUi's convenience constructor and in its comment. Across the project, such references should use the standard Kotlin empty list so readers can tell what the default rows value is.

PhotoUi's short constructor passes through the image and message unless bit 1 or bit 32 of i is set, and it always passes null for looksLike, MatchMode.NONE for how, and N2.u.d for rows. The comment above it names N2.u.d too. That name says nothing about what it is. Judging by how the rest of the project uses it, it is the shared empty list, so kotlin.collections.EmptyList.INSTANCE states the intent directly. I am making the same swap in Filters, TextContextMenuData, RecipeParser, CatalogState and RecipeComposablesKt, so the code uses one name for the empty list.

The behaviour should stay the same. i = 33 still clears thumb and message, and the other bits are still ignored. I update the comment together with the code so the two do not drift apart. A test should construct PhotoUi through this constructor and check that rows is empty and equals an empty List, that how is NONE, and that the masked fields come out null.